A HeadsetButtonEvent whose click type is null does not survive parceling. Reading it back fails because the written type name matches no ClickType constant. An event with no click type should round-trip through a Parcel and come back with a null type, and it should not crash.

Right now readFromParcel reads the click count, then passes the next string straight to ClickType.valueOf. That call throws IllegalArgumentException for any name that is not a constant. The comment I'm adding says writeToParcel writes an empty name when the type is null. If so, an empty string reaches valueOf and throws, so any event parceled without a click type breaks on read. The writer's handling of null still needs a look, and it may be changing alongside this. I'll treat the empty string as the marker for null: when readString returns an empty name, I set the click type to null; otherwise I still call valueOf. Other unknown names still throw, which is how it behaves today.

A real null from readString would now fail on isEmpty, so I need to make sure the writer never writes null for this field. A test should parcel an event with a null click type and read it back. It should check that the type is null and that the click count and key events still line up, which shows the stream stays aligned. A second test should round-trip an event with a real ClickType and get the same type back.